The deposit permission screen no longer builds against the current deposit module and its bean classes. The activity reads and writes the bean's config, preview, playback and voice flags as Kotlin properties. It also looks up the device through a lookup that returns a non-null device. The module now exposes these flags through explicit is/set accessor methods, and its per-device lookup may return nothing. The screen needs to compile again and behave as before: config and preview show as busy, playback and voice toggle from their rows, and the voice row appears only for multi-trans devices.

Right now the activity reads depositDeviceBean?.isSupportConfig, isSupportPreview and isSupportPlayback as properties. The playback click handler assigns isSupportPlayback directly. Inside the voice block it reads and assigns isSupportVoice as a property. It decides whether to show container4 with DepositManagerImpl.getDevice(cloudDeviceId, 0).isSupportMultiTrans, which assumes a non-null result. The bean now exposes these flags as getter and setter methods, so property syntax no longer resolves. The device lookup I should use is getDepositInfo, which can return null. The sibling settings activity and view models are moving to the same shapes, such as isSupportPlayback() and DepositManagerImpl called without .instance. This screen has to follow suit.

I will keep each binding's logic exactly as it is and change only how the flags are reached: isX() for reads and setSupportPlayback and setSupportVoice for writes. The "== true" comparisons stay, so a null bean still leaves the boxes unchecked or not busy. The click handler still writes the inverse of checkBox2's current state and then re-reads it from the bean, so the box and the bean stay in step. For the multi-trans check I use getDepositInfo(cloudDeviceId, 0)?.isSupportMultiTrans() == true. A missing record then hides container4 instead of throwing, and isSupportVoice keeps its incoming value as the existing comment describes. I could add a force-unwrap to mirror the old non-null assumption, but a hidden row is the gentler and more honest outcome when no info exists.

Other call sites of these bean flags and of the old lookup probably need the same treatment. That needs a search across the deposit screens. A test should cover four things. Busy states follow isSupportConfig() and isSupportPreview(). Tapping container2 flips both the bean and checkBox2. container4 shows only when getDepositInfo returns a multi-trans device, and stays GONE when it returns null. Toggling container4 flips setSupportVoice and checkBox4 together.